The attributes panel builds its label text and layout constraint strings with hand-written StringBuffer chains wrapped around String.valueOf, which makes simple text hard to read and review. The same pattern appears across the client code. It should read as ordinary string concatenation, with identical labels and layout positions.

In AttributesPanel, each attribute row builds its label by passing getAttributeTranslatedName through String.valueOf, appending ":" via a StringBuffer, and calling toString. The TableLayout constraints "1, <row>, R, C" and "3, <row>, F, C" are assembled the same way. The output is correct, but the noise hides the string formats. Plain + concatenation gives the same text. A null name still becomes "null:", because concatenation turns null into "null" just as String.valueOf does, so nothing changes for that case.

One detail needs care: rowIndex + 1 has to stay in parentheses. Without them the number would be added to the string as text instead of being summed first. I am doing the same cleanup across the other classes that use this idiom, so the codebase stays consistent. A test only needs to pin down that the label text and the constraint strings come out the same for a given rowIndex.